The image editor's preview misbehaves in several situations. It freezes when a bitmap filter produces no result, or when resizing fails and the "try again" toast appears. A flip the user has applied is lost once they pick a GL filter or change exposure. Choosing a GL filter that cannot be created leaves the preview blank. Each light-effect capture leaves a stale output attached to the graph. Editing should keep every applied adjustment in the chain, always resume the live preview, and never leave a dead screen or stale outputs behind.

`applyStyle` pauses the pipeline before it rewires anything. The restart at the bottom of the method is skipped by the early returns. For bitmap filters, the handler is expected to restart rendering once the worker thread has produced `mChangeBitmap`. But when `mChangeBitmap` is null, the handler simply returns, so the pipeline stays paused and the preview is frozen. The resize path has the same problem: when the layout params come back with a non-positive width or height, it shows `R.string.error_try_again` and returns, and nothing restarts rendering. In both cases I want to resume rendering and request a render.

For the null bitmap, resuming alone is not enough. The input may still hold an earlier filtered bitmap, so I rebuild the root: I remove the current `input`, create a new `ImageResourceInput` over `mOrigBitmap`, target `mBrightnessFilter`, add it as the root, start rendering and request a render. I remove the old root before adding the new one, as the install path below already does, so only one source ever feeds `mBrightnessFilter`. I also update the comment on the pause, since the early returns now restart rendering themselves.

The second problem is graph wiring. Every extra GL filter branch hard-codes `mExposureFilter` as the upstream node. When a flip filter sits after exposure, adding, replacing or removing the extra filter detaches the flip from the chain. The same applies to its screen link when the extra filter goes away. So I compute `previous` as `mFlipFilter` when one exists, otherwise `mExposureFilter`, and use it in every place those branches use the exposure filter, including `mLastFilter = previous`. Likewise, when the exposure filter is recreated it has to feed `mFlipFilter` if a flip exists, and only otherwise go to the extra filter or the screen. I still need to check that the old exposure filter's link to the flip filter is torn down there, so that the flip does not end up with two sources. There is also an edge case in the first-GL-filter branch: `previous` is detached from `mScreen`, and if `createGLFilter` returns a null filter nothing is reattached. In that case I connect `previous` back to the screen.

The resize path rescales `mChangeBitmap` and hands it to `input`. It does this without the fragment lock, even though the worker thread writes `mChangeBitmap` under that lock. I wrap the check, the rescale and the `setImage` calls in `synchronized (ImageFragment.this)`, so the read cannot race with a filter that is still running and a half-updated reference is never installed.

For the light-effect capture, a new `BitmapOutput` is attached each time `mLightFXMask` is set, and the old one is never removed. Before creating a new one, I remove the existing `mBitmapOutput` from `mLastFilter` and queue it with `addFilterToDestroy`. This assumes the old output still hangs off the current `mLastFilter`. If the chain was rewired in between, it is probably attached elsewhere, and that needs a look.

Tests should pin down the following:
- After a bitmap filter yields null, rendering is running and the input shows the original bitmap.
- After a failed resize, rendering resumes.
- With a flip applied, adding, switching and removing GL filters keeps the flip between exposure and the screen, and `mLastFilter` is correct.
- A GL filter that fails to create still leaves the screen connected.
- Repeated light-effect captures keep only one bitmap output attached.